The event that tells the Covid tracker its data has refreshed has an opaque name, EmptyHolder2, which is easy to confuse with similar placeholder types. It needs a descriptive name so the fetch task, the tracker view and the subscriber index clearly agree on which event they use.

Right now CovidDataTask saves the state and overall stats as JSON in preferences, records the update time, and then posts an EmptyHolder2 on the default EventBus. CovidTrackerView's onCovidDataChanged receives it on the main thread and calls refreshViews. The type carries no data, and its name says nothing about what it means. There is also a separate EmptyHolderTwo in the same package, so a mix-up at the post or subscribe site is easy and would fail silently. I'm giving the event a name that says what happened, CovidDataChangedEvent, and not reusing one of the other generic holders, because a dedicated type keeps this bus channel separate from the others.

The generated index in GarriLio registers the subscriber by class, so its SubscriberMethodInfo has to name the new type too. If it doesn't, the index and the reflective lookup may probably disagree. I also need to update the imports and the Javadoc in CovidDataTask. Other users of EmptyHolder2 still need a look. A test should check that a successful fetch posts the new event and that the view's handler runs refreshViews.